The reminder switch in the settings list only shows or hides the time and saves the on/off flag. No reminder is actually scheduled or cancelled. Users who turn it on get no alert, and turning it off does not clear one that is already set. The switch should really start the daily reminder at the stored time, or stop it.

Today the switch's checked-change listener does three things. It toggles the visibility of the time view. It writes "notification_isActivated" with apply(). It deliberately leaves the stored hour and minute alone. Nothing touches the alarm itself, so the saved flag and the real alarm state drift apart. The fix belongs in the same listener, right after the flag is written. I call Tools.stopAlert with the parent fragment's context every time, then Tools.startAlert only when isChecked is true. Cancelling first means repeated toggling cannot stack duplicate alarms. I probably need to check that startAlert reads the stored time from preferences, because this listener never passes an hour or minute.

Since apply() writes asynchronously, I need to confirm that startAlert does not depend on the flag having been persisted already. The time-picker path probably needs the same reschedule treatment, and that is worth a look. A test should pin down three things. Switching on leaves exactly one alarm at the stored time. Switching off leaves none. Toggling twice still leaves exactly one.